The mock connect task still builds its fixed RP350x reader profile from the app's own ReaderProfile and ReaderModel types. The readers and the device listener now use the unified reader API's Device and DeviceType, so this task should report the same profile with those types and stay consistent and compiling.

ConnectTask.run always builds one fixed profile, whatever was passed to connect: model RP350x, ConnectionType.AudioJack, "AUDIOJACK" and "RP350MOCK". It reports that through onCardData. Rp350xDevice.searchAudioJack, CardReaderBase and SwiperReader are moving from ReaderProfile and ReaderModel to the unified API's Device and DeviceType. So this task is probably the last spot where DeviceListener receives the old type. The fix is to swap the imports and build a Device from DeviceType.RP350x with the same four arguments. I keep ConnectionType from app.device because Rp350xDevice still passes that same enum to the Device constructor.

I would rather not write an adapter that converts ReaderProfile into Device. That would keep two parallel model types alive. The constructor argument order already matches, so a plain swap is enough. It is worth checking that DeviceListener.onCardData now takes Device. A test should connect and then assert that the listener gets one Device with type RP350x, AudioJack, and the two name strings unchanged.